Several Robolectric tests each carry their own copy of the same helper that idles the main looper until a value arrives, and the QR scan test's copy gives up sooner than the others. I want one shared wait used everywhere, with a single budget, so the tests stop drifting apart.

In QrScanTest, a private awaitMain repeats up to 200 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns the first non-null value from the lambda, and otherwise sleeps 25 ms, throwing AssertionError("nothing came") at the end. MapExploreTest and GuidedVisitTest hold the same body with 400 rounds, so the QR scan test waits only about half as long. A similar semantics-node walker is copied into the Compose page tests.

I am putting one awaitMain into the testing package, next to startAppServer, with the 400-round budget. QrScanTest then imports testing.awaitMain and drops its own copy. This raises its budget from about five seconds to about ten. That is harmless for tests that pass, because the loop returns as soon as a value arrives. I prefer one shared function over a configurable count, since no test needs a different limit. The ShadowLooper import in QrScanTest may now be unused and needs a look. The tests should still pass, and a test that times out should still fail with the same AssertionError.